The PDF viewers need shared app-wide services that the Application does not yet provide. These are an executor for background work, a record of the current network kind, and an in-memory bitmap cache for page thumbnails. Without them, viewer code such as thumbnail generation cannot run or cache its results.

Today VVPApplication holds an apiService cached thread pool and a Volley requestQueue, but nothing for the viewers. The thumbnail task reaches through VVPApplication.instance.mMemoryCache to store scaled bitmaps, and the viewers compare a network type, so the application object has to expose these. I add three public fields. One is `executor`, a separate cached thread pool, so viewer work does not mix with API calls on apiService. Another is `networkState`, a NetworkState whose int type stays 0 because nothing in this build watches the network. The last is `mMemoryCache`, a MemoryCache that wraps an LruCache sized to an eighth of max heap and counted by bitmap byte count.

I keep these as plain fields, matching how apiService and requestQueue are already exposed, rather than adding getters or a service locator. Tests should check a few things. A thumbnail task run through the executor puts its bitmap into mMemoryCache under the cache key and calls back with it. A missing page image logs and adds nothing. The network type reads 0 by default.